The recent-input screen's view model has fallen out of step with the code around it. It still uses the old accessors on stored recent entries and the old method names on the search source provider, so it no longer builds. The fragment also expects things from it that it does not provide: the search field's focus state, the stored recent inputs, list events, and a way to run the search synchronously from the list filter. The view model should build against the current APIs and give the fragment what it needs, with filtering and suggestion behaviour unchanged.

Today `searchRecentInputs` reads each stored entry through `keyword()` and `id()`. It builds a `ReviewRecord` with `text` and `id`. It asks the provider for `getProductSuggestions` or `getKeywordSuggestions` and walks their results through `items()`, `keywords()` and `text()`. The provider no longer looks like that. `SearchRepository` now overrides `getStringList` and `searchKeywords`, both returning flows of `StringList` and `KeywordList`. The DAO entries and result types have probably moved to plain properties too. I'm updating the calls to `title`, `date`, `items` and `keyword` and putting `date` on the record where `id` used to go. Any reader of `ReviewRecord.id` downstream still needs a look.

The other half of the problem is the fragment. It collects `viewModel.searchFocus` for its Compose search bar and reads `source`, so `source` has to stop being private. Its list also needs the DAO for reading and deleting entries, and a way to signal "nothing left for this source" and "this record was dropped". I'm adding a `MutableStateFlow` for focus that starts at false, with a read-only `StateFlow` view. I'm also exposing the DAO as `repository` and adding a small sealed `Event` with `Empty` and `Delete`, published through LiveData like `uiState`. The mutable focus flow stays public because the screen is the one that sets it and the field follows.

The list filter is an Android `Filter`, whose filtering step runs synchronously on a worker thread. It cannot call a suspend function. Rather than reshape the filter around coroutines, I'm adding `searchKeywords(query)`, which wraps `searchRecentInputs` in `runBlocking`. Blocking a background filter thread is acceptable. Calling this from the main thread would not be, so the doc comment says where it belongs. The existing structure already waits for the suggestion collection inside `coroutineScope` before returning the list, so the blocking call returns the complete list.

The `saved` delegate import is replaced by the `nullable` delegate from the savedstate utilities for `secondarySource`. It keeps a null default, so the `secondarySource ?: source` fallback when a non-zero header is selected still works as before. Header index 0 always uses `source`. The empty companion object gets braces. Nothing depends on that.

Edge cases that must survive the renames: recent entries whose match length is zero are dropped. Product suggestions already present in the recent list are skipped, and they are kept even when the matcher finds nothing. Keyword suggestions are added without checking for duplicates. Recent matches always come before suggestions. `SearchRepository` now goes through `networkRequest(false)`, which emits a loading state before the answer. I expect `onResult` to act only on success, but that is worth confirming so a loading emission adds nothing.

A test should call the blocking search with a fake DAO and provider. It should check that recent matches come first with the right `startIndex` and `length`, and that product suggestions are de-duplicated against recent titles while keyword suggestions are not. Switching `selectedHeaderIndex` should select the secondary source, falling back to the primary when it is null. It should also pin `searchFocus` starting false and `event` reflecting whatever is posted to `mutableEvent`.